On the store tab, when the store home page asks for login through the bridge (goLogin with a jumpUrl), the login screen opens, but after a successful login nothing else happens. The user lands back on the store home, and the page the home named never opens. A store page opened on its own screen already comes back logged in, so the two paths behave differently. After logging in from the store home, the app should open the named page in the store page screen. The test should cover this flow and share its login steps with the existing page-login case.

Today the store test checks only half of the home's login flow. It calls goLogin on the home webview and asserts that the next started activity is LoginActivity, then it moves on. For the store page opened from a product link, it goes further: it fills in phone and password, waits for the login screen to finish, and hands the result back to the StoreWebViewActivity. It then sees the reloaded URL carry the token. The home lives in a fragment of MainActivity. BaseFragment overrides startActivityForResult to go through getActivity(), and its comment says the result therefore arrives in the host activity's onActivityResult and the fragment's own onActivityResult is not called. So the store fragment's code that would open the jumpUrl after login probably never runs, which explains what users see.

I could make BaseFragment start requests through the fragment itself. That would change request-code handling for every fragment, though, and the host activity probably relies on seeing those results, for example for UMShareAPI's callbacks. The narrower fix is in MainActivity.onActivityResult: after super, pass the result to each fragment from getSupportFragmentManager().getFragments(). Then I update the BaseFragment comment to say that MainActivity hands results on. With this approach, every fragment sees every result, so each fragment needs to check its own request code. I still need to look at the other tabs' onActivityResult for that. Child fragments nested inside those fragments would probably not be reached by this loop.

In the test, the steps for logging in on a started login screen and returning the result turn into one helper that takes the activity that started the login. Because of that, I add an overload of AppStart.login that works on an already open login Activity. It keeps the quick re-login handling, which matters here because the second login happens while a session already exists and may show the re-login page instead of the phone field. I fill the fields through that overload rather than setting the EditTexts directly.

The order of the test matters. The product page's check that the URL has no "token=" needs a logged-out session, so the home's goLogin moves to the end. After logInFor(main), the test should assert that the next StoreWebViewActivity was started with the "url" extra equal to the home's jumpUrl. That assertion is the behaviour the fix is for.